Starting a battle while the option to unload the map before battle is on can break the frame being drawn: the map may disappear while the game is still in walking mode and drawing it. Battles should start cleanly from the map every time, including in automated tests.

Right now `loadData` drops `map` as one of its first steps when `unloadBeforeBattle` is set. It then builds the `BattleScene` and sets `mode = 4` before creating the `SceneLoadRunner`. Painting probably runs on another thread. So a frame can land after `map` is null but before `mode` is 4, and that frame calls `walk()`, which presumably still reads the map. The order inside `loadData` decides what the painter sees halfway through.

I'll stop clearing the map in `loadData`. Instead, the paint branch for `mode == 4` drops it, right before `scene.paint(g)`. That way only the drawing thread lets go of the map, and only once it is already on the battle path, so `walk()` never sees a null map. I'll also move `mode = 4` to after the loader is created, so the switch to battle drawing comes last. Clearing the map again on each battle frame does no harm. I still need to check that the map gets reloaded when the battle ends.

The tests should enter battles only after waiting until the game is on the map with no scene. They should pin down that a battle starts and ends, including the loss path through to the title, with nothing breaking.